In the course detail test that opens the audio screen and comes back, the detail activity never goes through the pause and resume it would get when another screen covers it and then returns. So the test does not check that playback survives a real lifecycle round trip. It should.

Right now the test clicks "音频" and captures the started intent. It then builds a `CourseAudioPlayService` and an `AudioPlayActivity`, presses back, and feeds the result intent back with `receiveResult` using code 604. Through all of this the detail activity's `controller` stays resumed. On a device, opening the audio screen pauses the detail screen, and returning resumes it. Because the test skips both steps, any pause or resume handling in the detail screen goes unexercised. If that handling stops or releases the video, the test would miss it.

My plan is to call `controller.pause()` right after the audio screen's intent is captured and before the audio activity is built. Then I call `controller.resume()` after the result is delivered, which keeps the real order where `onActivityResult` comes before `onResume`. I leave the existing final wait as the assertion that matters: after the round trip the video must be playing again at or past 120_000 ms. I also update the comment to say the audio screen covers this one.